Two spots in LinkFragment's event handling carry dead code. The JOIN_WIFI_ITEM case casts the payload into a local that is never used. gloableOptionInfo builds a throwaway HashMap only to overwrite it at once. Clean both up, with no change in behaviour, so the handlers read plainly.

In the event switch, the JOIN_WIFI_ITEM branch reads event.t into a String named t and then just breaks. Nothing consumes t, so the cast only adds noise, plus a possible ClassCastException if the payload ever isn't a String. gloableOptionInfo allocates a new HashMap and then replaces it at once with the cast event.t before storing it in GloableParams.messageMap. The comment already says the reply map replaces the global operation map as a whole, so the empty allocation never had any purpose.

I'll drop the unused local and leave the case as a bare break. I'll assign the casted map straight to GloableParams.messageMap and keep the comment and the notifyDataSetChanged call. The unchecked cast stays as it is. The only behaviour difference is that a JOIN_WIFI_ITEM event with a non-String payload no longer throws. The HashMap import may now be unused and is worth a look. There is nothing new for a test to pin down beyond the global map still being replaced by the event's map.